The bank card list adapter loads its row backgrounds through an unclear helper class, m_2, using two different call shapes for the same job. That is hard to read and maintain. It should load both drawables through the standard AndroidX resource API, like the other wallet adapters.

The constructor loads two drawables, a grey normal background and a green selected background. It does this through m_2.b(...) for one and m_2.a.a(...) for the other, both given the resources, a drawable id and a null theme. The names say nothing about what they do, and nothing in the code explains why the two backgrounds take different paths. The same helper is being replaced in the exchange history and clearing order adapters, so keeping it here would leave this adapter as the odd one out.

ResourcesCompat.getDrawable takes the same resources, id and nullable theme. I can swap it into both calls without changing their arguments, and the m_2 import gives way to ResourcesCompat. The selection index handling and the add-card entry stay untouched. A test should check that rows still show the grey background when unselected and the green one when selected.